Thumbnail requests for positions that have not been loaded yet are parked, and a later retrigger replays only the newest one. Requests and retriggers can run on different threads. Today, a request can be parked at the same moment the retrigger reads and clears the parked values. When that happens, a parked request can be lost, wiped, or replayed with a mismatched callback and position. A scrubbing user may then never get the final thumbnail. Parking and replay should behave consistently under concurrent calls.

In getThumbnail, when the index does not contain the position, the code writes lastRequestedCallback and lastRequestedPositionUs and returns. maybeRetrigger checks both fields, copies them, clears them and calls getThumbnail. None of this is guarded. That is probably fine on one thread, but these paths can evidently interleave. A retrigger can clear the fields just after a new request stores them. It can also read a callback from one request and a position from another. The existing currentPositionLock covers only the newest submitted position, not the parked pair. The check-then-act between index.contains and the field writes is not atomic either.

I am adding a dedicated lock object for the parked pair. I am not reusing currentPositionLock, because the two pieces of state are independent and I don't want unrelated contention. In getThumbnail, the contains check and the store happen under that lock, and the early return uses the result afterwards. In maybeRetrigger, the condition check, the copy and the clear all happen under the lock. The recursive getThumbnail call is made only after the lock is released. This keeps the lock from being held across callback work, and avoids reentrancy surprises. Clearing before the replay is kept, so a request that parks again during the replay is not wiped.

One edge case is left open: index.contains could turn true between the parked check and the retrigger. I still need to look at whether the loader takes the same lock when it updates the index. A test should hammer concurrent getThumbnail and maybeRetrigger calls and assert that the newest parked request is delivered with its matching position.